The paged store list drops one store from every full page: with 50 stores, only 19 show on each full page, so one store per full page never appears. The count of newly inserted cells also disagrees with what was actually added. Every store should appear exactly once, with a matching inserted count.

Today calculateEnd returns ((page+1) * PAGE_LENGTH) - 1, which is 19 for page 0, and clamps it to storeList.size(). That value is used as the end of subList, which is exclusive, so a full page yields only 19 stores. The next page probably starts at PAGE_LENGTH, so the store at the last index of each page is skipped. On top of this, the count handed to onStoreCellsInserted adds 1 to end - start, giving 20 while only 19 cells were added. When the end is clamped, for example 7 stores with end 7, that same +1 overcounts by one.

I'll make calculateEnd a true exclusive bound, (page+1) * PAGE_LENGTH, still clamped to the list size. The count then becomes plain end minus start. I'm fixing the bound itself rather than adjusting subList calls, because the off-by-one is in calculateEnd and both callers should follow it. The comments need updating to match. A test should check three things: 50 stores give 20 cells and a count of 20 on page 0; page 1 continues without a gap; and 7 stores give 7 cells with a count of 7.